The history records store a device's last connection state as bare numbers, 0 and 2, in several activities. Nothing says what those numbers mean, and the startup reconnect query depends on matching them. The state values should be clearly named and consistent everywhere the app writes them.

In ScanActivity, a HistoryRecord's last_state is set to String.valueOf(0) when a device is dropped and to String.valueOf(2) when it is connected. MainActivity and StartActivity repeat the 2 in each click and connect path. StartActivity's initPermission reads these records back with LitePal.where("last_state =?", "2") to reopen MainActivity at launch, and autoConnect() relies on the same value. A reader has to follow the comments to learn that 2 means connected. I want to use DeviceItem's named connection states, Disconnect and Connected, in every writer rather than a new local constant. That keeps the meaning tied to the device model.

The stored strings must not change. Before switching, I need to confirm that DeviceItem.Disconnect is 0 and DeviceItem.Connected is 2, or existing rows and the StartActivity query will stop matching. That query still uses a literal "2", so I'll update its comment to point at the constant. A test should check that a connected save stores "2", a disconnect stores "0", and the startup query still finds the saved record.